The hotel search screen's check-in/check-out calendar tabs and its error snackbar are driven through short, unclear method names on TabLayout, its Tab and listener, and Snackbar (w(), c(), d(), k(), f(), TabLayout.d_2, s(), Z(), B(), N()). These don't read as the library's public API, probably won't build cleanly against it, and make the screen hard to maintain. The screen should use the standard, readable TabLayout and Snackbar calls while behaving exactly as it does now. Related screens that use the same tab code should be brought in line too.

Today onCreate builds the two calendar tabs in a loop. Each tab gets a custom view with a tabTextView and a dateTextview, and is then created and added through w() and c(tab). Later, picking a date on the check-in calendar does three things. It reformats the date and writes day, month and year into tab 0's custom view, which it reaches through d(). It then switches to the check-out tab by calling k() on tab 1. The listener is an anonymous TabLayout.d_2 with three callbacks named c, a and b, and b branches on tab.f() being 0 or 1. The error path builds a snackbar whose "Ok" action calls s(). It also calls Z(Color.RED), takes a view through B() to recolour it, and shows it with N().

The problem is that none of these names says what it does, so the real meaning has to be read off how each one is used. For the listener that matters most, because the three callbacks have to land on the right interface methods. The c callback puts the regular typeface back on the tab's text views, so it is onTabUnselected. a is empty, so it is onTabReselected. b switches calendar visibility by position and restyles the newly chosen tab, so it is onTabSelected, and f() is getPosition(). Swapping any two of these would compile and still break the styling or leave the wrong calendar showing. The other mappings follow from use in the same way: d() is getCustomView(), k() is select(), w() and c(tab) are newTab() and addTab(tab), and on the snackbar s(), Z, B() and N() are dismiss(), setActionTextColor, getView() and show().

I'm doing a straight rename to the public calls, not a wrapper or a reworked listener. The aim is zero behaviour change, so I keep setOnTabSelectedListener as the code has it rather than moving to an add/remove listener style. That could be a separate change if the library version prefers it, which I'd still need to check. The snackbar stays in the field so the "Ok" action can reach it. Its colours stay as they are: red action text, dark grey background and yellow message text.

The tab logic relies on index order. Index 0 is check-in and index 1 is check-out, as the onCreate loop adds them, and the click handlers in onClick select tab 0 or tab 1 directly. The check-out branch of onClick also clears checkOutChanged before it selects tab 1. Calling select() on a tab that is not already selected fires the onTabSelected path, which re-initialises that calendar. A repeat selection goes to the empty reselect handler, so that part of the flow has to stay exactly as it is.

The same pattern shows up elsewhere. The trips fragment builds its tabs with the same calls, and its setupTabs guard uses i() where getActivity() is meant. The insurance screen has the same tab listener and tab.k(), plus a Picasso builder.i() that is really placeholder(). These files need the same rename so the project is consistent. Any other use of these unclear names across the project still needs a look.

Testing should pin down what users see. Picking a check-in date writes the "day month year" text into the first tab, and the second tab then becomes selected with the check-out calendar visible and the check-in calendar hidden. Moving away from a tab puts the regular typeface back on its text, and a repeat tap on the current tab does nothing. Tapping the check-in and check-out fields from onClick brings up the right calendar. The error snackbar appears with its red action, dark grey background and yellow text, and pressing "Ok" dismisses it.